The campaign landing screen's layout is never bound. When its view is inflated, the data-binding mapper does not recognise the layout and has no binding object to return for it. The screen needs to inflate with a working binding, like the other fragments do.

The mapper's getDataBinder switches on a layout ID. Each case checks the view's tag against the expected "layout/..._0" string, returns a new binding or throws IllegalArgumentException for a bad tag. Right now fragment_campaign_landing has no case, so inflating it through DataBindingUtil fails to produce a binding. The fix is to add a LAYOUT_FRAGMENTCAMPAIGNLANDING case that matches "layout/fragment_campaign_landing_0", returns CampaignLandingBinding2 and throws the same kind of invalid-tag message. I'm placing it in alphabetical order between the aircon and chart cases, the way the surrounding entries are ordered.

The case label is not enough on its own. The constant probably still has to be declared and registered in the layout-ID lookup array, and the binding class has to exist and be imported. The class name's "2" suffix is unclear, so it's worth checking it is the intended one. Tests should cover both paths: the correct tag yields a CampaignLandingBinding2, and a wrong tag throws the message that names fragment_campaign_landing.